After the WebView process dies and the app restarts it, the page never receives the WebView termination event, even though a crash report is pending. The report is dropped quietly. The event should reach the page with the report's fields as strings, even when the page starts listening only after the plugin has started, so the app can react to the previous crash.

Today notifyPendingWebViewTermination runs in pluginScope through launchAlign, a helper whose purpose is unclear, and I replace it with a plain launch on Dispatchers.Default. It calls readAndClearWebViewCrashReport inside runCatching and casts the result to Map. Any failure, null or non-map result skips the event. The report probably comes back as a JSONObject, which is not a Map, so the cast fails and nothing is sent. The report has also been read and cleared by then, so it is lost. Even with a matching type, notifyListeners is called with retain set to false. This runs at plugin start, before the page that listens has loaded, so the event would be dropped anyway.

I change the cast to JSONObject and copy each key from keys(), turning opt(key) into a string. A JSON null from opt is not Kotlin null, so it probably becomes the string "null" rather than staying null as the comment says, and I should check that. I set retain to true so the event waits for the first listener. Tests should cover a JSONObject report reaching a listener that registers late, a null or wrong-typed result sending no event, and how null values come out.